The notification dialogs read TNotification text through single-letter fields (c, d, g), which gives no hint of what each one holds. The fields should read as what they mean, with message content, title and installation number, so the dialogs are readable and harder to wire up wrongly.

Right now CtcNotificationDialog passes tNotification.c to setMessage and sets the title view from notification.d. LocksmithNotificationScreen, CrialNotificationScreen, LinkNotificationScreen and the other dialogs read the same letters, and HallNotificationScreen formats its title with g. Across those screens, c is always the message body and d is always the title. So I am giving TNotification descriptive names, content, title and installationNumber, and every reader has to switch to them at the same time, or the build breaks.

I'm keeping it a pure rename with no behaviour change. The empty-title fallbacks in Locksmith and Crial stay as they are. NotificationDialog currently uses subject and body, and I move it onto title and content as well, so all screens share one vocabulary. I still need to check that this matches what those fields carried before. A compile across the notifications package is the main check. Beyond that, a test that builds a TNotification and asserts the dialog's title and message text would pin down that no field got swapped.